When a video download fails, whether the network drops partway or the server answers with an error page instead of the file, the app still shows "ready to watch" and leaves a file in the videos folder. That file may be partial or hold the error body. The screen then treats the video as downloaded and offers to play a broken file. A failed download should leave no file and show no completion notice, so that the video reads as not downloaded and can be fetched again later. A successful download should behave as it does today.

Right now saveThread opens a FileOutputStream on the target file, runs the HTTP GET, and writes whatever entity comes back straight into it. It never checks the status code and never closes the stream. The finally block always removes the path from currentDownloads and always calls notifyDownloadComplete. Because of that, a 404 body gets saved as the video, and an IOException in the middle of the write leaves a truncated file behind. In both cases the user is told the video is ready.

I'll add a saved flag and set it only after writeTo returns. Before writing, I'll check for HttpStatus.SC_OK and throw an IOException for any other status, so the existing catch blocks handle it like any other I/O failure. The stream is declared outside the try so the finally block can close it. If the close itself throws, the data may not be fully written, so I treat that as a failure too. When saved is false I delete the file and cancel the notification with mNM.cancel(ID) instead of posting "complete". Keeping this logic in finally means every exit path gets the same cleanup.

The download thread removes its path from currentDownloads while the static helpers read the same list from other threads. A plain ArrayList is unsafe for that, so I'll wrap it in Collections.synchronizedList. A test should cover three cases. First, a connection that drops mid-request ends with no file and no ticker once isDownloading turns false. Second, a server that lacks the file (non-200) also leaves no file behind, and a later screen open tries the download again. Third, the existing happy path still produces the "ready to watch" ticker and the exact bytes.